The RecommendAdapter ViewHolder binding fills in its views but gives no way to release them. Callers cannot clear the bound views when a holder is done. That can keep views and their context alive longer than needed. The binding should support unbinding, as other adapter bindings do.

At the moment the constructor of RecommendAdapter$ViewHolder_ViewBinding stores the target and uses Utils.findRequiredViewAsType to assign mTvName, mTvContent, mFlAdd and mIvAdd. Nothing ever reverses that. The class keeps `this.target`, and each target keeps its four views, for as long as anything holds the binding. The other adapter bindings, FollowSwipeAdapter, MessageAdapter2, NewsAdapter and the rest, are getting the same unbind treatment, so this one should follow their pattern.

I'll override unbind() in the usual Unbinder shape. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets `this.target` to null, and then nulls each of the four view fields. The generic T target type stays as it is. A test should check that after one unbind all four fields are null, and that a second call throws that exception. I should also probably check whether any adapter code keeps the Unbinder and calls it.